The vote-response handler repeats the same assignment of vote and the same showResult call in both branches of its first-load check. This makes it easy for the branches to drift apart. I want that duplication gone, with exactly the same behaviour, matching the sibling body activity.

Today, on a successful reply, the handler checks isVoteAdded. On the first reply it stores result.getObject().get(0) into vote, sets the flag, makes mLlVoteContainer visible, builds the radio buttons and calls showResult. Otherwise it only stores vote and calls showResult. The vote assignment and the showResult call are identical on both paths. Only the one-time setup really depends on the flag. I am hoisting the assignment above the check and moving showResult after it. The guarded block then keeps only setting the flag, the visibility change and addRadioButtons, so the buttons are still never added twice. The comment is reworded to say every reply updates vote.

Ordering still matters. vote has to be set before addRadioButtons runs, and showResult has to run after the buttons exist. Both hold. An empty list on success would throw just as it does now, so nothing changes there. The other body activity gets the same restructuring. A test should confirm that a first reply followed by the post-AddMyVote re-fetch builds the buttons once and shows the updated results both times.